The user_adapter binding still types its user variable as the old state.ObservableValue holder. The rest of the app is moving user state to kotlinx coroutines StateFlow. This binding needs to accept and return a StateFlow so the adapter layout can be bound to the same user flow the other screens use.

UserAdapterBinding keeps a TaskListAdapter and a @Bindable mUser typed as state.ObservableValue. The abstract setUser and the getUser accessor both use that type, and the class comment names it too. Other bindings move to StateFlow in the same pass: the main drawer, black home, the dashboard's messageInbox, and the signup form. So this class would be the one place still demanding the old holder. A caller holding a StateFlow could then not pass it to this binding without wrapping it.

I only swap the import, the field type, the setter and getter signatures, and the comment, and leave the adapter and the views alone. I keep StateFlow as a raw type rather than adding a generic, to match the other bindings. The concrete implementation of setUser still needs a look. So do any onChange handler and value reads in it, which may cast to the old impl type the way signup casts to MutableStateFlow. A test should bind a StateFlow through setUser, confirm getUser returns that same flow and not its value, and confirm getUser is null before the set.